The settings screen shows the Wi-Fi-only switch and the signed-in account, but its other rows do nothing when tapped. Users can't clear My List, can't clear their watch history or search history, and can't open the privacy (GDPR) text from settings. The screen should make each of these rows work. Clearing the watch history should first ask for confirmation and offer a way to back out, because it can't be undone. Without this, people have no way from settings to manage their stored lists and history or to read the privacy information.

Right now onCreate in SettingsActivity wires only the Wi-Fi switch, which writes "wifi_check" to the shared preferences, and then calls onUserInfoLoaded with the auth manager's user info. The clear_mylist, privacy, clear_search and clear_history views exist in the layout but have no click listeners, so tapping them does nothing. The class comment already says the settings listeners clear My List through repository and the watch history through historyRepository, so the fields they need are probably already injected.

The project already has listener classes that take this screen and an integer mode. ActionClickListener3, ToggleClickListener and ButtonClickListener cover clearing My List, showing the privacy text and clearing search history, and I'll reuse them with the type values 5, 3 and 4. I still need to confirm those numbers select the right branch inside each class. That is better than writing new inline handlers that repeat their logic. Watch history is different because it needs a confirmation step. I'll add a small showClearHistory method. It builds a Dialog without a title (requestWindowFeature(1)) and reuses the existing clear_mylist confirm layout. Its bt_getcode button gets DialogActionClickListener with type 2, which clears the history. Its bt_close button gets SettingsDialogCloseListener, which dismisses the dialog. Reusing the layout avoids a near-duplicate. The catch is that the layout's wording has to read correctly for history too, which still needs a look. I'll also update the class comment to mention search history and the privacy text.

A Robolectric test should open settings the way a user does, from the main screen's navigation menu. Then it should tap each row and check the results. My List and watch history should end up empty, and the history must not be cleared if the dialog is closed. Tapping clear_history should show a dialog. The privacy row should show its text. It should also check that the Wi-Fi-only switch still stops playback over mobile data.